The "open with" popup for media items in the multi-mode list loads each app's launcher icon at the launcher's large-icon density through an in-house drawable loader from resutil. Icon loading should instead go through the standard AndroidX resource helper, so it behaves like the platform, is maintained upstream and the custom loader can be dropped. The popup's per-activity label cache is also reached through a field name that no longer matches the popup class, and it must follow the current name so the adapter keeps reusing cached labels.

When the adapter builds a row for a resolved activity, it keys labels by package name plus activity name, checks a HashMap on mediaPopupMenu and loads the label from the package manager only once per key. For the icon it gets the target app's Resources, asks ActivityManager for getLauncherLargeIconDensity, and calls DrawableLoader.loadForDensity with the resource id, that density and a null theme. It does this first for resolveInfo.icon and then for the fallback iconResource. Each call sits in a try that swallows Resources.NotFoundException, so a missing icon leaves drawable as it was.

I'll swap both calls for ResourcesCompat.getDrawableForDensity, which takes the same arguments, and replace the resutil.DrawableLoader import with androidx.core.content.res.ResourcesCompat. I'm keeping the try/catch around each call, because a resource missing at that density should still fall through quietly rather than crash the popup. The unused ThreadLocal read of ResourceCache.threadCache stays for now, so the ResourceCache import has to stay too. The label map access changes from mediaPopupMenu.labelMap to mediaPopupMenu.tagMap. That field probably changes in the popup class alongside this, and I need to check it there.

Other callers of DrawableLoader probably need the same swap before the loader can be deleted; that still needs a look. A test should check that an activity with a valid icon id gets a non-null drawable and one with an invalid id does not throw. It should also show a label is fetched from the package manager only on the first lookup for a package:activity key.